The view-binding `bind` methods name their local variables after the view type (`pagedTabsView`, `linearLayout`, `circlePageIndicator`) rather than after the layout IDs they stand for. This makes the lookup chains hard to read and hard to check against the binding fields. The locals should carry the names of the views they hold, with behaviour left exactly as it is.

In `StationPickerBinding.bind`, the code looks up `R.id.indicator` as a `PagedTabsView` and casts the root itself to the `LinearLayout` container. It then looks up `R.id.pageIndicator` as a `CirclePageIndicator` and passes all three to the constructor. The `id` variable starts at the indicator and is moved to pageIndicator only after the indicator is found, so the error names the first missing view. The locals are named after their types, so you cannot tell at a glance which argument fills which slot. I'll rename them `indicator`, `indicatorContainer` and `pageIndicator`. These probably match the binding's field names, which still needs a check against the field declarations.

This is a pure rename. Lookup order, the root cast, the `id` bookkeeping and the constructor argument order all stay the same. I'm renaming rather than adding comments so that each name itself ties the argument to its slot. The other binding classes need the same treatment, where names like `imageButton2` and `imageButton3` are even less clear. Tests should confirm that `bind` still returns a binding when all views exist, and still throws naming `pageIndicator` when only that view is missing.